Opening one of the shop's own moments from the list shows the detail screen with the "详情" title bar twice: once from the activity and once from the detail page itself. The screen should show a single title bar with its back button, as it does when the page is hosted elsewhere.

Right now DynamicMessageDetailsActivity inflates layout_fragment_activity, which carries its own title bar, and sets txt_title to "详情". It then adds OrgMomentDetailFragment into layoutContent. The fragment's page already holds a title bar with "详情" and back, the same one it shows when CommonAct hosts it. So the user sees two stacked bars. I could strip the title bar out of the fragment instead, but then the CommonAct path would lose its header. It is cleaner to let the fragment own the header and have this activity use a bare container, layout_empty. I still need to check that layout_empty exposes a layoutContent id, because the existing findFragmentById/addFragmentToActivity logic depends on it. With no txt_title in the new layout, the TextView lookup and its import have to go.

The moment detail test should check that "详情" appears exactly once on the detail screen, with the moment text still visible. Editing through btnSync should keep working afterwards.